The Gson-based type adapter for rollback requests calls its JsonReader and JsonWriter through one-letter method names such as f(), o(), c(), e(), i(), j(), k() and d(). These don't match the method names Gson's reader and writer publish, so the adapter probably won't build against the standard library. Nobody can check its null handling or its boolean-to-string handling by reading it. The adapter should use Gson's real streaming API and keep its current reading and writing behaviour unchanged. The sibling request adapters need the same fix.

Right now read() checks for a JSON null through reader.f() and consumes it with reader.o(). It opens the object with c(), loops while e() is true and closes it with d(). Inside the loop, `database_` takes either i() or the text of j() when the token is a boolean, and an explicit null goes through k(). The writer side uses e() for a null value and c() and d() around the body. The letters even mean different things on each side: e() is the loop test on the reader but writes a null on the writer. That alone makes the file hard to trust. None of these names appear on Gson's JsonReader or JsonWriter, so the calls likely don't resolve against the library we actually depend on.

The fix is to call Gson by its published names. On the reader, peek replaces f(), skipValue replaces o(), beginObject replaces c(), hasNext replaces e(), nextString replaces i(), nextBoolean replaces j(), nextNull replaces k() and endObject replaces d(). On the writer, nullValue replaces e() and beginObject and endObject replace c() and d(). I could add a small shim class that keeps the short names and delegates to Gson. I'd rather not, because it adds indirection and keeps the confusing letters in every adapter. The project's own helpers are a different matter. The field-number lookup `fieldNumbers.a(reader)`, the `d` field writer and `toJsonBody$2351` are not Gson calls, so I leave them as they are. Their names are unclear, but renaming them is a separate job.

Behaviour must stay identical. A top-level JSON null is still skipped and yields null, so an enclosing reader stays in step. A null member value is still consumed with nextNull after clearing `database_` or `transaction_`. A boolean for `database_` still becomes "true" or "false". The write path still emits JSON null for a null request. The same renaming has to happen in the other optimized adapters. The write and run-query request adapters and the descriptor adapter use the same letters, and the run-query adapter also needs nextInt and gson.getAdapter.

Tests should cover several cases. First, a null request written and read back as null. Second, a round trip of a populated rollback request. Third, `database_` given as a JSON boolean, which should read back as its text. Fourth, explicit nulls for `database_` and `transaction_`, which should clear those fields. Last, a null embedded ahead of other members, to show the reader keeps its position.